Screen tests in the shared test base leave their activity windows attached to the window manager after each test finishes. A network reply or image load that arrives later can then touch views that no longer lay out, so results leak between tests and failures become flaky. Each test should leave no main-thread windows behind when it finishes.

The teardown in ScreenTestBase waits for background work. It loops at least ten times, and keeps looping while the executor reports active tasks and the deadline has not passed. Each pass sleeps 20 ms and idles the main looper for 20 ms. Once that ends, nothing detaches the views the test created. WindowManagerGlobal still holds them as roots. A late reply or image callback can mutate those orphaned hierarchies, and they probably accumulate across tests in the same process. The fix is to close those windows at the end of this same teardown.

Public APIs do not list the roots, so I read WindowManagerGlobal's private mViews with ReflectionHelpers. I copy it into a new ArrayList first, because removeView changes the list while I iterate. I remove only roots whose handler runs on the main looper, and I do it immediately. That leaves windows on other loopers alone and skips roots that have no handler. A test should check that mViews holds no main-looper roots after teardown. It should also check that a callback arriving after the test no longer drives a live layout.